The view-binding classes hold their clicked views in fields named after raw numeric resource ids, such as view2131230788 and view2131231219 in AddCzjlActivity's binding. In some places the numeric literal is even passed in as the id itself. These numbers say nothing about which control they refer to, and they go stale whenever resource ids are reassigned. Every binding should name its views after the control and reference ids through R.id, so the code stays readable and keeps working when resources change.

In AddCzjlActivity_ViewBinding, the choose_object and tv_sure views are already looked up through R.id, but the fields that keep them for unbind are called view2131230788 and view2131231219. The names are just numbers and tell a reader nothing about which control each one holds. I am renaming them chooseObjectView and tvSureView, after the ids they hold. The constructor assigns them, and unbind() clears each listener and then nulls the field, so all of those uses must follow the rename. The order and behaviour of unbind() stay the same. The debouncing listeners and the onClick routing are not touched.

The other bindings are worse. CzjlActivity_ViewBinding passes 2131230882 straight to findRequiredView, and CzjlActivity has @OnClick(2131230882). MySqlDetailActivity_ViewBinding does the same for its cv_* cards. Those literals break as soon as resource ids shift, so they move to R.id.iv_add and the matching cv_* ids. The comments that claim the ids are pinned in public.xml need rewording, and DeviceFragment gets the same field renames. Other binding classes may still carry numeric names or literals and need a look. Renaming only the fields would be cheaper, but it would leave the literal lookups fragile. A test should inflate each screen, confirm that every click target resolves and dispatches, and check that unbind() nulls the fields without throwing.